The BleHandler inner classes misname what they hold. In HomeDetailActivity8602 the held activity is called "mainActivity", in AdvanceActivity8602 it is "homeDetailActivity8602", and in AdvanceMsDetailFragment the fragment parameter is "activityWeakReference". Readers following power-off and pause handling get misled about which screen is being updated or closed. Names should match the actual owner, with behaviour unchanged.

In HomeDetailActivity8602, BleHandler keeps a WeakReference to the activity. It ignores messages once the referent is null or finishing. PAUSE and POWER read msg.obj as a boolean and update titleBar, and power-off finishes the screen and logs. The logic is fine, but the constructor parameter and the local in handleMessage are called mainActivity. That suggests a different screen. The same pattern was probably copied into AdvanceActivity8602, where the variable is named after the home detail activity, and into AdvanceMsDetailFragment, where a fragment parameter is named activityWeakReference.

I'm going with a pure rename: detailActivity here, advanceActivity and frag in the others. I'm not pulling the handlers into a shared base class, because their message handling differs and this cleanup should stay small. The WeakReference field names already fit, so they stay. Nothing observable changes: the same null and isFinishing guards, the same titleBar calls, the same finish-on-power-off. The unboxing of msg.obj stays exactly as it is. A test isn't strictly needed. Any existing test should still show that a POWER message with false finishes the activity and that PAUSE updates the title bar.